The "new message" badge in the live-room overlay sometimes vanishes right after a new message arrives. If a message comes in while the badge is still shrinking away, the badge is never shown again for that message. Separately, each time a consult listener is attached, the orientation callback is registered with the application again, but teardown removes only one registration, so the view leaks callbacks. The badge should reliably reappear for new messages, and teardown should leave no orientation callbacks behind.

The hide method starts a 500 ms scaleX/scaleY animation from 1 to 0 and returns early if the badge is already GONE, so the badge probably only becomes GONE when that animation finishes. During the shrink it is still VISIBLE. When initNewMsg runs in that window, its visibility check sees VISIBLE and skips the show animation, and the hide then completes and leaves the badge hidden even though a new message just came in.

I will keep a reference to the running hide AnimatorSet in a field. At the start of initNewMsg, if that set is started, I cancel it and set the badge to GONE myself, so the existing show path runs as if the badge were hidden. Setting GONE explicitly keeps the show path independent of the hide listener, even though cancel also invokes that listener's end callback. A simple visibility flag would not cover this. I also don't want to change the visibility check, because that check is what lets repeated messages leave a visible badge alone instead of restarting the scale. The show animation probably scales up from 0, which would reset the partial scale left by the cancelled hide, but this still needs a look. A test should post a new message in the middle of the hide animation and check that the badge ends up visible at full scale.

For the leak, addOtherViewActionConsultListener creates mComponentCallbacks only once but registers it on every call, while onDestroy unregisters once. I will move the registration inside the null check so there is exactly one registration, and update the doc comment to say so. A test should attach the listener twice, destroy the view, and confirm that no callback stays registered.